Several view binding classes no longer line up with their base bindings, so the project fails to build. The subscription-changed binding's setter and its rebind both use a DTO field name that the base class does not match. Both need to use the base class's field again.

In SubscriptionChangedBinding2, setSubscriptionChanged stores the DTO in this.subscriptionChanged and then raises 0x4 in mDirtyFlags. executeBindings reads this.subscriptionChanged back after clearing the flags. The base class SubscriptionChangedBinding probably declares the holder under the usual m-prefixed name, mSubscriptionChanged, so these references do not resolve. I want to confirm that name in the base class. The fix is to point both the setter and executeBindings at mSubscriptionChanged. Adding a local subscriptionChanged field here would only hide the inherited one.

The setter must still write the field before it enters the synchronized block that raises the flag, so the rebind reads the new DTO. The sibling bindings have the same kind of mismatch: mTechnician in the technician form, titleText in the fuel report, and duplicate fields in VehicleAddBinding. A test should set a DTO, run executePendingBindings, and check that the due-date, extended-date and changed-by views show the new values.